On the ressorts screen, the newsticker gallery inside the list is hosted as an Android view but gets no usable width, so it can render at zero width. Its teasers are then invisible and can't be tapped to open their articles. It should span the list's full width.

In RessortsFragment the LazyColumn renders each item type, and TeaserNewstickerGalleryVO is shown through AndroidView wrapping a TeaserNewstickerGalleryView with no modifier. The Compose host therefore probably measures the view with unbounded or wrap-content width. A view whose content lives in its own nested composition can collapse to zero width that way. Its click callbacks are wired up (onArticleClicked navigates to the article, onShowAllClicked to the newsticker), but nothing can be hit. I'll pass Modifier.fillMaxWidth() to that AndroidView and add the matching import. That states the layout intent at the call site instead of forcing layout params inside the view. The sibling gallery items use the same AndroidView pattern, and I'll check whether they need the same treatment.

The existing screen test only checks that a TeaserNewstickerGalleryView exists, which passes even at zero width. I'll tighten the wait so it requires the view's width to be greater than 0. Then I'll add a check that tapping the "ARBEITSWELT" teaser navigates with cmsId "100301", which proves the teasers are actually reachable.